The login modules, including the properties-file module, call their logging helper with bare integer levels: 1, 2, 4 and 8. A reader cannot tell which of these means error, warning, notice or debug without looking up the logging class. It is also easy to pick the wrong number, and nothing ties these calls to the level definitions if those ever change. Every log call in these modules should state its severity by the logging class's named level, so the code reads clearly and stays in step with the logger. What gets logged, and at what level, must not change.

Right now this login module logs everything through a local log(level, message) helper and passes plain integers. The IOException and UnsupportedCallbackException handlers in login use 1. The "no authentication types defined, using the default" message and the invalid PROXY_PORT fallback use 2. The user-facing milestones use 4: trying to authenticate, the authenticated user in commit, saving data, and parsing the configuration file. The step-by-step tracing uses 8: performing an authentication, making the connection, retrieving the response, phase 1 and phase 2 progress, abort and logout. The numbers only mean something if you already know how ICELog orders its levels.

The pattern is plain once the call sites sit side by side. 1 is on failures that end in a thrown FailedLoginException. 2 is on recoverable fallbacks. 4 is on notable but normal events. 8 is on debug detail. The sibling modules (LDAP, Authority, HMAC) use the same numbers the same way, some through log(...) and some through log.log(level, this, ...). So the mapping I'll apply is 1 to ICELog.ERROR, 2 to ICELog.WARNING, 4 to ICELog.NOTICE and 8 to ICELog.DEBUG. Before I rely on that, I still need to confirm that those constants exist on ICELog with exactly those values. If a value differs, a straight substitution would quietly shift a message's severity, and that is the one thing this change must not do.

I'm deliberately not reclassifying anything. One call looks odd: commit logs "Authentication failed. Cannot proceed to phase 2" at level 4, which becomes NOTICE, even though it then throws. The LDAP module logs the same message at 8, which becomes DEBUG. Changing severities is a separate decision with visible effects on what operators see at a given threshold, so this pass keeps every level as it is and only names it. I'm also not adding per-level helpers such as error(...) or debug(...) on the module. That would mean more new surface across several classes for no gain over using the constants the logger already defines.

I need to be careful not to miss any site. That covers the continuation lines in the UnsupportedCallbackException handler and the PROXY_PORT warning, which spread the message over two lines, and the odd spacing in "log(2 ,". A search for log( followed by a digit, and log.log( followed by a digit, across each module should come back empty when I'm done. This class needs ICELog in scope for the constants. It probably already references the type for its log field, but I'll check the imports compile. The same rewrite applies to the other login modules and any further files that use numeric levels.

The rest of the behaviour stays the same. The FailedLoginException throws, the resource-bundle message lookups and the control flow in login, commit, abort, logout, saveData and parseConfigFile are all untouched. Only the first argument of each logging call changes form.

For tests, exact string assertions on log output would add little. What matters is pinning the values: a small test asserting ICELog.ERROR == 1, WARNING == 2, NOTICE == 4 and DEBUG == 8 guards the equivalence this change depends on. Beyond that, a login-failure path, such as a callback handler that throws UnsupportedCallbackException, run against a capturing logger should record the message at ERROR. A successful commit should record "Authenticated user: ..." at NOTICE. That shows the levels the logger receives are the same as before.